The ad loader base class still talks to the old config model, the old feature-flag entry type and an old provider method name. The rest of the ad stack now uses AdConfig3 for the placement config, so the loader no longer lines up with its neighbours. It has to parse, walk and publish placement configs through the same model and entry type as everything else. Loading behaviour must not change: primary and backup lists, per-platform settings, click categories and placement publishing should all work as before.

Today BaseLoader decodes the stored config JSON with JsonCodec into an Options object. If the first parse does not work out, it trims the text to the outer braces and parses again. It then walks the info list and the backup list, picking from the backup list once the index passes the end of the info list. For each entry it reads the platform list, and it matches view names against the Options.PlatformConfig companion keys to build click categories. toAdType does the same kind of matching to map a variant name to CTA, MV, TT, DCRT or IC, and returns null when nothing matches. The publishing path also parses JSON into Options to build a PlacementInfo. Separately, the loader casts FeatureFlags entries to Entry, and the refresh path calls requestConfig on the provider.

The problem is that these names are out of step with the model the rest of the code now uses. The config class is AdConfig3, with nested InfoItem and PlatformConfig types. The entry stored in FeatureFlags is a ResultHolder, and the provider exposes fetchConfig. I could keep Options around as a thin shim, but that leaves two models describing the same JSON and invites drift. I would rather point the loader straight at AdConfig3 and add what it lacks.

What AdConfig3 lacks is the named key accessors. Its PlatformConfig companion only offers getKeyOne through getKeySix. The loader asks for the all, cta, mv, tt, dcrt and ic keys by meaning, so I will add getAllKey, getCtaKey, getMvKey, getTtKey, getDcrtKey and getIcKey on the companion, in that order over keys one to six. That keeps the loader readable and doesn't spread positional key names through it. The order has to be exact: if I get it wrong, "all" stops clearing the categories, or toAdType maps a variant to the wrong category. I will also add getDefaultEcpm as a plain alias for getFurionEcpm, since callers probably expect that name.

onConfigLoaded is public and meant to be overridden, so its parameter type changes to AdConfig3. Every subclass that overrides it needs the same change. Otherwise a subclass that keeps Options and has no @Override would silently become an overload, and its override would stop firing. I need to check each subclass for this. The internal call passes null, and I keep the explicit cast so the call stays unambiguous. The two FeatureFlags lookups, one of which builds PlacementInfo, need their casts changed to ResultHolder. That in turn assumes PlacementInfo has a constructor taking ResultHolder, which still needs a look.

The edge cases stay as they are. If options is null, infoList and backupList are null, and the index arithmetic into the backup list is unchanged. A null platform or a null config array is still skipped. toAdType still returns null for an unknown name. The brace-trimming reparse now targets AdConfig3.class, so its output type matches the first parse.

A test should parse a representative config JSON into AdConfig3 and check the info list, the backup list and the platform entries. It should check toAdType for each of the five keys and for an unknown name. It should confirm that a view equal to the all key clears the category list and sets clickAll. It should also check that an overriding subclass receives onConfigLoaded, and that publishing from a ResultHolder entry produces a PlacementInfo.